The notifications screen breaks whenever the server or network misbehaves. If the server replies with an error status, the screen crashes. If the request fails, the loading overlay spins forever with no message. When accepting or rejecting a friend request fails, the list stays empty and the user gets no feedback. An error reply even shows the "request accepted/rejected" message first. Separately, once the "no notifications" placeholder has appeared, it stays on screen after notifications later arrive.

Failures should clear the overlay and show the usual try-again error. A failed decision should leave the list restored, and the placeholder should disappear whenever there is something to show.

Both callbacks in this fragment assume the happy path. In the initial load, `onResponse` calls `response.body().size()` straight away, so an error status with no body ends in a null pointer crash. `onFailure` is empty, and only `onResponse` hides `relativeLoading`, so a network failure leaves the overlay up for good. The friend-decision callback is worse. It shows the "Arkadaşlık isteğini reddettiniz/kabul ettiniz" toast before it looks at the body at all, and it has the same null dereference and the same empty `onFailure`. On top of that, the `NoCount` placeholder is only ever set visible in this class and never hidden, so one empty load marks the screen as empty for the rest of its life.

I want one error path per callback rather than two. When the body is null, I build a `retrofit2.HttpException` from the response and pass it to `onFailure`, then return. That way "server said no" and "request never arrived" end up in the same place. The failure handler hides `relativeLoading` and shows `R.string.Error_TryAgain` through `FacebookSdk.getApplicationContext()`, which is how the neighbouring chat and friend fragments are being treated. Doing the null check first also means the decision toast only appears when there really is a reply. For the placeholder, I hide `NoCount` inside the non-empty branch of both callbacks, so it follows the latest result and not the first one.

The friend-decision failure needs more than a toast. As I understand the flow, the list is cleared before the decision request goes out, so the reply can repopulate it. A bare error message would leave the user facing an empty list. Another option is to set `adapterRun` back to true and let the next `onResume` reload, which is what the broadcast path does. But nothing guarantees a resume soon, and the screen would sit empty until then. So I set `adapterRun = true` and call `fetchNotifications()` right away. Setting the flag first matters, because that method only fetches while the flag is true. I'll update the field's doc comment to say that a failed decision now also resets it.

On edge cases, a reload that fails again just shows the error once. The initial load's failure path doesn't fetch again, so there is no retry loop. An empty but valid body is not a failure: it still shows the placeholder and hides the overlay as before. The toast uses the application context, so it can't depend on the fragment still being attached. Whether the adapter is left in a sensible state when `fetchNotifications` runs on a cleared list still needs a look.

A test should cover these cases. A non-2xx reply to either call must not crash, must hide the overlay and must show the try-again message. A failed decision must not show the accept or reject text, and it must trigger exactly one fresh fetch. A non-empty load that follows an empty one must hide `NoCount`. A plain network failure on the first load must clear the overlay.